The landing page code refers to navigation, flow and Compose layout types only by short, unclear names, such as a nav controller typed as `k0_2` and sign-out state typed as `b1_2`. Its neighbours, like the landing page action handler and the wallet and profile screens, are moving to the real library types. This file has to follow, or it no longer matches the signatures it calls and implements. The landing page should read in terms of `NavHostController`, `MutableStateFlow`, `Modifier` and `PaddingValues`. Its behaviour must not change: the sign-out dialog, the bottom bar and the navigation host all work as before.

Today `LandingPageView` takes its bottom nav controller as `q4.k0_2`. It reads the sign-out state as a `kotlinx.coroutines.flow.b1_2`, and inside the route-selected lambda it narrows the controller to `q4.j_2` and calls `k(selectedRoute, ...)` to navigate. The scaffold content lambda casts its padding argument to `x.b1_2`, and modifiers are built from `androidx.compose.ui.e_2` and `e_2.a_2.c`. All of these are unclear names for ordinary library types. The landing page action handler now declares its `navController` as `NavHostController`, and its `getSignOutState()` returns `MutableStateFlow`. So this file, which receives that controller and calls `getSignOutState()`, needs the same types or the two sides stop agreeing.

I want the names to follow the roles the code already gives them. The `k0_2` parameter is passed straight into `BottomNavBarKt.bottomNavBar` and into the nav host, so it becomes `NavHostController`. The narrowed local in the route lambda becomes `NavController`, its supertype, and the call becomes `navigate(selectedRoute, new NavigateToRouteLambda(...))`. The padding cast becomes `PaddingValues`, matching what the wallet and profile screens now use for `x.b1_2`. `androidx.compose.ui.e_2` becomes `Modifier`, with `Modifier.Companion` as the base, in all three places that build a fill-size modifier: the bottom bar, the scaffold column and the outer `ve.e_2.a` call. The `unit` local in the auto-bottom-bar branch is retyped to `kotlin.Unit`. Whether `wn.q_2.a` is assignable to that still needs a look, because the file keeps returning `wn.q_2.a` elsewhere.

I am renaming in place, not wrapping the old types in adapters or keeping both names. The other files are plainly doing a one-for-one swap, and a half-converted call chain between this view and the action handler would not compile. The one spot where a plain rename may not be enough is the callback handed to `bottomNavBar`. `routeHandlerFn` is still an `io.l_2`, so I pass it through `io.Function1.of(...)`. That assumes the bar's parameter is now a `Function1` and that this helper exists. Both need checking against the bar's current signature before I rely on them.

Nothing in the control flow should move. The dialog strings still come from `R.string.sign_out` and `R.string.sign_out_confirmation_message`. The changed-flag checks still mask with `0xb`, `0xe` and `0x5b`. The bar flags are built the same way, and the composable group keys such as `140234833` stay fixed. I also leave the comment about taps on the current tab untouched. This change is about types, not navigation behaviour.

Beyond this file, callers that build `LandingPageView` must pass a real `NavHostController`. `LandingPageActions.getSignOutState()` must declare `MutableStateFlow` so the override in the handler lines up. `BottomNavBarKt.bottomNavBar` and the nav host entry point probably need their first parameter retyped too. The new imports, `MutableStateFlow`, `NavHostController`, `NavController` and `PaddingValues`, replace the old ones. Any other users of `q4.k0_2` or `x.b1_2` in the landing package still need a sweep.

A test should pin down that behaviour survives the type change. Confirming sign-out sets the flow returned by `getSignOutState()` to TRUE and shows the dialog with the sign-out title and confirmation message. Selecting a route in the bottom bar calls `navigate` on the controller with that route. A non-empty mapped route in the auto-bottom-bar path still reaches `onRouteSelected`. A compose UI test with a test nav controller, asserting the current destination after a tab tap, covers the navigation part.